When I call a taxi or a station again from the history screen (long press on a row, then confirm), the saved entry loses details. Afterwards, the taxi's detail no longer shows things like the number of passengers. The station's detail can no longer place the station correctly on the map. Calling again from history should keep everything the first call recorded, so the detail screens show the same information as before. It should also never fail when a row lacks a numeric id, note or vote count.

Right now, both long-click listeners rebuild a fresh History when the user confirms the call. They use what the row's HashMap carries, plus a type code read from the resources. For taxis that is id, name, city, country and the dialed tel, with the call type code. For stations it also includes address, zipcode, note, nb_notes and the 24/24 flag, with the station type code. The result goes to updateHistory before dialing. Any field the row map does not carry is dropped when the entry is written back. That probably includes a taxi's passenger count and a station's coordinates. There is also a risk in the parsing. Integer.parseInt on "id", "note" or "nb_notes" throws if a value is missing or not numeric, and Boolean.parseBoolean quietly turns a missing "dispo" into false.

The row map is only a display projection, so I should stop treating it as the source of truth. The activity already holds the loaded entries in historiqueTaxis and historiqueStations. I'll take historiqueTaxis.get(position) or historiqueStations.get(position) and pass that whole object to updateHistory. This keeps every saved field and the type the entry was loaded under, and it removes the parsing. I could add the missing keys to the row maps and keep copying, but then every new History field would need another copy step. The same loss would come back the next time a field is added.

This only holds if the list position matches the index in those lists. The adapter rows need to be built from historiqueTaxis and historiqueStations, in the same order and with no extra header rows, and I want to confirm how the adapter is populated. The map lookup stays, because tel and name for the dialog and the dial still come from the row. I'm now passing the same object the list holds. If updateHistory changes it, the in-memory entry changes too, which is probably harmless but worth checking. I'll update the comments on both listeners to say the row follows the backing list.

A test should call a taxi and a station again from history and check the dialed tel for each. It should also check that the database still has one entry per type. After leaving a detail, the list reloads from the database. Opening the taxi detail should still show its passenger count, and localising the station should still center the map on its stored latitude.